The settings item click handlers name their Boolean parameter with single letters like `b`, `z` or `it`. These names say nothing about what the value is. Readers of the Show CMP item and similar items should see at a glance that the value is the clicked or checked state, even where it goes unused.

In ShowCmpItem, the private showCmp takes the state and a Boolean named `b`. The onClick lambda passes its argument through under that same name. The body ignores the value and always sets state.value to true, and the existing comment already says so. The name `b` hides what the value means, which is the click's checked state. I am renaming it to `checked` in both the function signature and the lambda. Behaviour stays exactly the same, and the comment still correctly says the argument is disregarded.

The same vague naming appears across the other settings and debug items, so I am applying one convention everywhere. Where the value is ignored, it becomes `checked`. Where it is forwarded to a setter, such as the force-no-external-id and web contents debugging toggles, `enabled` describes it better.

I am keeping the parameter rather than dropping it. The lambda still receives the value from SettingsListItem, so its shape does not change. A pure rename needs no new test. Existing behaviour, where a click sets the state to true, should still pass.